The video collection tests spend a whole test on one small check: that a closed collection list no longer listens on the EventBus. That test boots MainActivity, navigates through 我的 → 视频收藏 and opens the list, only to close it again. The check should be folded into a flow that already opens the list, so the suite runs leaner while still guarding against a leaked subscriber.

Right now closedCollectionLeavesTheEventBus sets MainActivity.currentTab to 3 and builds MainActivity. It waits for the "视频收藏" menu row, taps it, and builds a VideoCollectionActivity from the next started intent. Then it taps iv_back, runs pause/stop/destroy, and asserts the activity is not registered with EventBus. Almost all of that is setup. videoUncollectedInItsPlayerLeavesTheList already holds a live list controller at its end: after restart/resume, the list is empty and tv_empty is visible. I will close that same controller there, tapping iv_back and running pause, stop and destroy. Then I assert EventBus.getDefault().isRegistered(list.get()) is false. I am doing the same kind of merge for the status-bar padding check into the red-flowers test.

One difference matters. The old test opened the list fresh and closed it straight away. Now the list is closed after it has been restarted and has reacted to an uncollect, which probably makes a stronger case for unregistering, since it has been through a full lifecycle cycle. The assertion should still pin down only that the destroyed activity is no longer a subscriber. The menu-row navigation from the deleted test is no longer exercised here. Whether another test still covers opening the list from that row needs a look.